In right-to-left layouts the tab titles are read from the end of the list, but the pages are still taken in list order. A tab's title therefore does not match the page shown under it. In RTL, the pages should be mirrored the same way as the titles, so each title sits over its own content.

The constructor sets rtl when the configuration's layout direction is 1. The comment there says page titles are then read from the end of the list. getItem ignores that flag and indexes tabs directly by position. So in RTL, position 0 shows the first TabInfo's fragment under what is presumably the last tab's title. The fix is to apply the same mirroring in getItem before the lookup: size minus one minus position. That covers every TabInfo branch at once, instead of reversing the list itself, which would change what callers passed in and would break the title mapping.

getCount is unaffected, and the bounds stay valid for positions from 0 to size minus one. I should check that the title method mirrors with exactly the same formula, and update the constructor comment. A test in an RTL configuration should check that getItem(0) builds the fragment for the last TabInfo and matches the title at 0. In LTR the order should stay unchanged.